When a new article is created, a price typed with one decimal digit is stored ten times too small. "12.5" is saved as 125 instead of 1250. A comma is not accepted as the decimal separator either. On top of that, the chosen department is matched by its name, so departments whose names are the same (ignoring case) or empty can end up as the wrong department. Prices entered with "." or "," and any number of decimals up to two should be stored in hundredths, and the department actually selected should be the one saved.

In NewArticleDialog the price text is split at the first '.'. With no point, "00" is appended, so "12" becomes "1200". With a point, the fractional part is concatenated as is. "12.50" gives 1250, but "12.5" gives 125, and a comma isn't recognised as a point at all. My fix is to fall back to searching for ',' when '.' isn't found. When a separator exists, I right-pad s2 with zeros to two characters. That keeps the existing no-separator path and the two-digit path unchanged. I leave longer fractions alone rather than truncating them. Tests should pin down "12" → 1200, "12.5" and "12,5" → 1250, and "12.50" → 1250.

For the department, the loop compares FiscallObjects.odeljenja[i].opis with the selected item's string, case-insensitively. Duplicate or empty names would resolve to the first match. The combo apparently holds the odeljenja objects themselves, so comparing references against getSelectedItem() picks the exact index. The table models (ArticleTableModel, SearchPluTableModel) need the same reference comparison and acceptance of an empty string in the department column, and SearchPluTableModel needs the same price padding.